Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as TextView, ImageButton or ListView. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In SubMenuActivity's onCreate, each view lookup (subMenuList, titleTextview, submenuLinearLayout, imageView, categoryInfo, backArrow, scrollViewInfo) wraps findViewById in a cast to the field's type. The other activities and Menu2ListViewAdapter do the same. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. The project probably compiles against such an SDK already, but I still need to confirm compileSdkVersion before I drop them. Otherwise the bare assignments won't compile.

I'm removing only the casts and leaving statement order and everything else alone. That includes the lines NotificationActivity looks up twice, which I'm cleaning but not deduplicating in this pass. A wrong view type now fails at the assignment, just as the cast did before. Local variables such as `final ListView lv` in the adapter still get their type from the declaration. No new test is needed. A build plus a quick launch of each screen should show that the views still resolve.